The dependency provider still obtains the plugin registry and the core IoC container through getInstance() calls. Those accessors are being reworked into Kotlin-style singleton properties. The provider should follow that, and it should stop exposing the biometric prompt result listener beyond its own module.

Today DependencyProvider builds AccountBiometrics with CoreWebViewPluginRegistry.getInstance(), and its lazy coreIoC calls CoreIoC.getInstance(). Both singletons are probably moving to an `instance` property, perhaps on a companion object. If so, the old Java-style calls will stop compiling or are headed for removal. I am switching both call sites to `.instance` rather than keeping a getInstance() shim, so the code reads as plain Kotlin. Both values stay lazily resolved, so initialization order does not change. I still need to check that every other caller in the project is updated too.

biometricPromptResultListener is public right now, but it looks like it is only wired between the plugin and AccountBiometrics within this module. Making it internal keeps it out of the public API. I need to confirm that no consumer outside the module reads it. Its comment says each ioCoroutineScope read builds a new scope with its own Job, and that behaviour stays as it is. Tests should check that accountBiometrics and coreIoC still resolve to the same singleton instances as before.